In the follow list of type "24", tapping follow on a user flips that row's followed state back and forth. A user who is already followed can end up shown as unfollowed. After a successful follow call, the row should show the user as followed and stay that way.

Today the success callback of `mViewModel.follow` for `mType == "24"` toggles `data.isFocus` between 1 and 0 and then calls `adapter?.updateItem(position)`. The toggle assumes the call flips the follow relationship. If the call actually means "follow", the row for a user already marked 1 gets set to 0 and redrawn as unfollowed, which no longer matches the server. The fix is to only ever set the flag to 1. The refresh only happens when the flag was not already 1, so a repeated tap on a followed row does nothing to it. The type "21" branch, which removes the row, stays as it is.

I should check whether the view model or the backend really treats this call as a toggle. If unfollow is reachable from this list it probably needs its own path, likely among the other changes. A test should pin down three things for type 24. A row at 0 becomes 1 and is redrawn. A row at 1 stays 1 with no update. A row holding some other value also ends up at 1.